The interview loading task behind the meeting interview screen works, but it is hard to read. Parameters and locals carry names like paramString, localArrayList and paramArrayOfObject. The meeting id field is called meetingId2 for no clear reason. Visibility and toast durations are passed as the bare numbers 8 and 0. This makes the load-first, pull-to-refresh and load-more paths slow to review and easy to get wrong when edited. I want the class to read clearly, with meaningful names and the standard Android constants, and with exactly the same runtime behavior as today.

Today the task takes the hosting MeetingInterviewFragment, a load type string and a meeting id. In the background it calls MeetingApi.getExpertInterviews with page 1 for a refresh, or host.page plus one otherwise, and a page size of 20. Any exception goes into lastError. After the request, handleResult first resets the loading indicator for the current load type. It then shows the error message if there was one, returns on an empty response, and parses with ResponseParser.parseMediaList, showing a "未知错误" toast if parsing fails. A first load or refresh clears the list and resets paging. Rows are appended and the page advances, the load-more footer is shown or hidden, the adapter is refreshed, and the cache is saved unless this is a load more.

None of that is broken. The problem is that the code hides it. Names like paramString and localArrayList say nothing about a server response or a page of interviews. The field meetingId2 suggests there is another meeting id somewhere, and that misleads a reader. The calls setVisibility(8) and setVisibility(0), and the 0 passed to Toast.makeText, force the reader to recall what those numbers mean. The code also copies the host into a local MeetingInterviewFragment only to bump page through it, and it stores the API result in a temporary before returning it. Both add noise and no meaning.

I will rename things in place rather than restructure. One tempting option is to fold the three load-type branches into a switch, or to drop the redundant size() == 0 test next to size() < 20 in the footer condition. But the goal is zero behavior change, and touching the control flow widens what a reviewer has to check. So the conditions, their order and the existing comments stay as they are. I rename the constructor parameters to host, loadType and meetingId, assigned through this. The field becomes meetingId. The others become params, result, response, interviews and e. The magic numbers become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, whose values are 8, 0 and 0, so the calls pass the same values. That needs an import of android.view.View.

The edge cases I care about are only about keeping behavior the same. In requestData, returning the API call directly inside the try still lets an exception fall through to the catch, which sets lastError and returns null, as before. In handleResult, the local list is now called interviews while the fragment field is host.interviews. Every use of the field must stay qualified with this.host so the local never shadows it in a way that changes which list gets null-checked, appended to or handed to the adapter. The page bump through this.host instead of the temporary writes the same field.

Since meetingId2 is private, renaming it touches nothing outside this class. Constructor parameter names are not part of any caller contract, so callers that build the task need no edits. The fragment fields the task reaches into, such as progressBar, loadingLayout, loadMoreText, loadMoreLayout, page, interviews, adapter, preferences and cacheKey, keep their names.

A test should pin down the behavior that must not move. On a full page of 20 rows the page advances and the footer stays visible. On a short or empty page the footer is gone, and an empty page leaves the page counter where it was. A refresh resets page to 0 before appending. The cache is written for the first load and refresh but not for load more. A request error shows its message and leaves the list alone. A parse failure shows the short toast. The progress bar, loading layout and load-more text end in the same visibility states for each load type as before.